The image chart activity still gets its layouts, views, strings and drawables through the ID holder classes in the core resources package (ChartResources and its nested LayoutIds, ViewIds, StringIds and DrawableIds). The other screens in the app are dropping their equivalent holders and using the app's own generated resource IDs directly. The chart screen should do the same. That keeps resource lookups consistent across the app and avoids stale or mismatched IDs. Screen behaviour must not change. This covers the SH/HK layout choice, titles, buttons, index-button backgrounds, the keypad title and the invalid-code messages.

Today ImageChartActivity chooses its layout with LayoutIds.chartSh when ChartConfig reports isDirty(), and LayoutIds.chartHk otherwise. Every findViewById call goes through ViewIds: the title, the code input, the stock buttons, the index buttons, the back/search/period/volume/settings buttons, the chart container, the two side panels and the period buttons. Titles, the keypad title and the invalid-code toast come from StringIds. The index-button end-cap and middle backgrounds come from DrawableIds. All four are nested in com.evvevik.core.resources.ChartResources, so every resource reference goes through an extra layer of int constants.

The companion activities are moving to the app's generated R class in com.evvevik.brightsmart.mtrader.activity, so I want this screen on the same footing. Keeping the holders would leave two sources of truth for the same IDs. They can also drift from what the build actually generates. I could repoint the holder constants at R, but that only hides the indirection and leaves this activity as the odd one out. Referencing R directly is simpler, and it matches the watchlist, indices and trade pages.

The mapping is mostly one-to-one, but the names change shape by resource type. The layouts become R.layout.chart_sh and R.layout.chart_hk. The drawables become R.drawable.index_button_last and R.drawable.index_button_middle. View and string IDs keep their camelCase names, for example R.id.titleText, R.id.codeInput, R.string.shTitle, R.string.hkTitle, R.string.keypadTitle and R.string.invalidCode. One pairing is easy to break: the field hsccButton is bound to the hscciButton ID, and that pairing has to carry over exactly. I still need to check the layout XML and values files to confirm that each of these names exists under the app package.

The branching has to stay exactly as it is, because the two layouts hold different views. The stock2/9/10 buttons exist only in the SH layout and are looked up only in the dirty branch. The hsi/hscei/hscc/hsif buttons exist only in the HK layout and are looked up only in the other branch. A misnamed ID there would return null and crash on setOnClickListener. The length filters of 6 and 5, the default codes "600000" and "00001", and the keypad's matching maximum length stay untouched. The index-button background logic stays the same too. The last visible button gets the end-cap drawable, and the button before hsif switches to the middle drawable when hsif is shown. The view-tree recycling still looks up chartContainer inside its try/catch, so a null there is still swallowed.

Once the ChartResources imports are gone, I should check whether anything else still uses ChartResources. If nothing does, those holder classes can probably be retired in a separate step. I also need to confirm that the R import's package matches the application package the resources are generated under. Otherwise the build will fail to resolve R, or will resolve the wrong one.

Compilation catches any name that no longer resolves, but it cannot catch a view ID that exists in one layout and not the other. A test should launch the activity with isDirty() true and with it false. In each case it should assert that the branch-specific buttons and the shared views are non-null and that the title shows the SH or HK string. With both hscci and the notification flag toggled, it should check that hsccButton or hsceiButton carries the expected background. It should also confirm that an empty or all-zero code still shows the invalid-code toast.